The red packet progress view still sets the arc's maximum through a setter method. The progress bar now exposes its maximum as a property, and every place that sets it should use that form so this view keeps working with it and stays consistent.

RedpacketProgressView sets the arc maximum in two places, both through progressBar?.setMaxProgress. The first is the setProgressMax path, which swaps a requested 0 for 100 so the arc never has a zero maximum. The second is the award callback, which passes it.awardLimit straight through and then calls addProgress(it.awardNum). The progress bar class is probably being changed, or already has been, so that maxProgress is a Kotlin property, which makes the method call the wrong form here. I only switch these calls to plain property assignment. I leave addProgress as it is.

Behaviour must not change. The zero-to-100 substitution stays in setProgressMax, and the award path still applies no substitution. It also still adds awardNum on top of whatever progress is already shown, so calling it twice counts it twice. I should look for other callers of setMaxProgress in the project. A test should check that a max of 0 becomes 100 and that awardLimit is applied unchanged.